The deals list view model no longer lines up with the shared code it depends on: the MVI base view model, the safe API call helper, the services use case, the list state, the deal edit fragment factory and the API error helper. As a result the deals list screen does not compile. Bring the view model back in line with those contracts so the screen builds and behaves as before. Loading, refreshing, archive, remove, start and stop should work as they do now, and copying a deal (including the "copy already exists" error path) should still open the edit screen.

Today `DealsListViewModel` provides its starting state through a `getInitialState()` override. It passes the API work to `smartSafeApiCall` under a `block` argument and turns the loader off for the nested services call with `showLoading = false`. It stores the pager flow in a `pagingData` field of `DealsListState`, and it calls `getServicesUseCase.invoke` with `selectedServicesIds`. It opens the edit screen with `DealEditFragment.newInstance(copiedDeal = ...)`, building the deal with `services = ...`. On a copy error it reads the API error through an extension `error.getApiError()` and compares `apiError.code` to the string "1".

As I understand the surrounding contracts, these names are out of date. The base class probably expects an `initialState` property. The helper probably takes `call` and `useLoader`. The state field is probably `dealsList`, the use case parameter `workerIds`, and the fragment factory probably wants `deal`, with the UI model's list called `serviceList`. The API error is probably obtained through a plain `getApiError(error)` function, and its `code` is probably an integer. I still need to confirm each of these against the project before editing. If the error code really is an `Int`, then comparing it to "1" either fails to compile or never matches, and the copy-error branch never opens the deal.

I am changing only this file and keeping the shared APIs as they are. The screen is the consumer, and renaming the helpers back would ripple into every other caller. For `initialState` I am using a getter that builds a fresh `DealsListState()` on each access. That matches the old function's behaviour exactly. A stored value would be evaluated once, which should not matter here, but the getter keeps the semantics identical.

One spot needs more care than a rename. Inside the `pagingSourceFactory` lambda, a bare `this` resolves to the innermost receiver in scope. Inside the state-update and coroutine lambdas, that may not be the view model. `DealsPagingSource` needs the view model, so I qualify it as `this@DealsListViewModel`. That way the reference stays right no matter which receiver lambdas enclose it. The pager is still cached in `viewModelScope`, and `isRefreshing` and `isLoading` are still cleared in the same state copy.

The nested copy flow must keep its order. The services request runs only from `onSuccess` of the copy, and the inner call runs without the loader. The copied deal still gets `id = 0L` so the edit screen treats it as new. In the success path it carries the fetched services, and in the error path it carries an empty list. In the code-1 branch the deal is parsed from the error body only when the response carries a `DealResponse`. When it does not, nothing opens, and `onError` still runs either way. I leave that behaviour alone. The `view?.` call there stays null-safe, and the start and stop handlers still cast `repository` to `MainService` and refresh on success.

A test should pin down several things. After `InitData`, `dealsList` is populated and both flags are false. Archive and remove call `apiRemoveDeal` with the deal's id. A copy that succeeds requests services with an empty `workerIds` and the original `dealId`, then forwards to the edit screen with a zero id and those services. A copy that fails with integer code 1 and a deal in the body forwards with a zero id and an empty service list. A failure with any other code, or with no parsable body, forwards nothing.